Sharing is text-only today. When a user shares the app from the base activity's menu, the share intent carries only the promotional text. When a user shares a generated QR code from the show screen, the chooser opens without the QR image attached. Both shares should attach an image so recipients actually see something: the app icon for the app share, and the rendered QR code as a PNG for the code share.

Right now the base activity's share menu item builds an ACTION_SEND intent carrying only EXTRA_TEXT with qrcode_share_app_text, wrapped in a chooser. On the show screen, imgb_share just launches a chooser, and the tests only check its action. Neither attaches a stream. So I'll write the bitmaps to files and put file Uris into EXTRA_STREAM. The QR share gets type "image/png". The app share keeps its text and adds the icon.

The tests should pin the real content, not just the presence of an extra. For the app share, I'll decode the file behind the EXTRA_STREAM Uri and assert its width is 48, which probably matches the icon size written out. For the QR share, I'll assert the type, then decode the streamed PNG and check it reads back "二维码 text". Those checks rely on the Uri path being a readable file in Robolectric. Where the files get written, and whether a content provider is needed on real devices, still needs a look in the production code.